In the stretch list, the interstitial ad appears only once. After it has been shown, later triggers never display another one. Ads should keep appearing on later triggers for the rest of the session, so that the ad placement keeps serving impressions instead of going quiet after the first.

Right now the adapter checks whether `interstitialAd` is non-null and, if so, calls `show` with the context cast to an Activity. After that, nothing changes: the field keeps pointing at an ad that has already been used. A Google Mobile Ads interstitial is single-use, so later triggers either show nothing or reuse a spent object, and no fresh ad is ever requested. The fix is to clear the field right after `show` and start a new `InterstitialAd.load` with the string resource `interstitial_ad_unit_id`. The callback stores the loaded ad in `interstitialAd` and sets the field to null on `onAdFailedToLoad`.

I am putting the load logic in its own private method so it can be reused. The place where the first ad is loaded probably does the same work inline and could call this method too; that still needs a look. One edge case: if the reload hasn't finished when the next trigger fires, the null check skips showing, which is acceptable. A failed load also just leaves the field null. A test should confirm that a second trigger, after the reload completes, shows a new ad and never reuses the first instance.